The model classes in this package import Gson's SerializedName under an unclear alias, c_2. That makes every field annotation hard to read and to search for. The imports and annotations should use the plain SerializedName name, with the JSON keys and runtime behaviour left exactly as they are.

Right now qxtrss_qxtrss_Mod and its sibling models (Ads, AssetsMore, ForceUpdate, Collections, qxtrss_qxtrss_Data, qxtrss_qxtrss_AssetsData) all alias the annotation as c_2. Gson only sees the annotation type, not the alias, so the mapping works. The problem is readability. Someone reading the file or grepping for SerializedName cannot tell what c_2 is without checking the import. I'll drop the alias from the import and write @SerializedName on every field. I'm not switching to fully qualified names or a different annotation, because the plain import is the idiomatic form and keeps the lines short.

The key strings have to stay character for character the same: "id", "file", "imgs", "name", "description", "short_description", "version_code", "force_update" and the rest. Field names, defaults and Serializable stay untouched too. Other files probably use the same alias and need the same edit. A test should parse sample JSON into qxtrss_qxtrss_Data and check that every field, including mods inside collections, is populated.